The fast-send tests walk the whole path twice: login, opening the fast delivery tile, answering the task-number question, picking the branch shipment and filling in the confirm screen. The second walk exists only to check that the driver's phone typed on the confirm screen reaches the scheduled task. This doubles the run time and the upkeep for a single extra check. The main fast-send flow should also enter a driver phone and confirm it is kept with the shipment. The duplicate test should then go, without losing any of the coverage it gave.

Today the main fast-send test logs in, opens the fast delivery tile, selects task ZB0000000009 and types plate FST1234 on ConfirmTaskNumActivity. It then presses nextBtn, waits for the confirm screen to finish and checks that the backend task has plateNumber FST1234. It goes on to the send upload. A separate test, scheduledShipmentKeepsTheDriverPhone, seeds its own task ZB0000000019 and logs in as a fresh user. It repeats the same navigation with plate FST1235, types 0123456789 into phoneNumInputView, asserts nextBtn is enabled and checks driverContact on the backend. Apart from the phone field, the two tests do the same thing up to the schedule step.

I will fold the phone check into the main flow. That test already reaches the confirm screen, so I only need to set phoneNumInputView to the same number before pressing nextBtn, assert that the button is enabled, and read driverContact from the ZB0000000009 task next to the plateNumber check. I will fill the phone in before the click, not after. The button may well depend on that field being set, and the rest of the main test, the send upload, has to stay as it is. Keeping the enabled assertion matters because it is the one thing the old test checked about the button, not only about the stored data.

After that, scheduledShipmentKeepsTheDriverPhone can go, together with its setup: the extra user on network KLFS2 and the ZB0000000019 task on N500. Dropping it probably leaves some imports in the file unused. I need to check which of LoginEndpoints, Activity and the others are still used elsewhere in the file. assertTrue is still needed. This follows the same consolidation I am doing in the TSC printing and pickup-code tests, where near-copies of a flow get merged into the test that already walks it.

The merged test should pin three things. The next button is enabled once plate and phone are both filled in. The scheduled task keeps the plate. The scheduled task also keeps the exact phone string, 0123456789, with its leading zero intact. The send-upload check that follows must still pass, so the extra field has to leave the later steps unchanged.